The address search screen and the activity it shares state with use field names that hide what the fields hold. The value passed to every GeoDatabase lookup as the language is called `pendingText`. The list of map positions handed over by `onLayersChanged` is called `results`. One local is just `view1`, and the search text is converted to a string even though it already is one. Anyone reading the city, street and house lookups has to trace these back to understand them. I want names that say what the values are, with search behaviour left exactly as it is.

In the address fragment, every GeoDatabase call for cities, streets and houses passes `baseActivity.pendingText`. These are the filtered searches, the first-50 listings, the saved-city restore and `loadTopCities`. The argument sits in the slot that selects the label language. The start-screen test asserts it is "de", so it holds a language code, not text waiting to be processed. The name misleads every reader. The same goes for `baseActivity.results`, which the fragment copies into `recentList`. BaseActivity fills it in `onLayersChanged`, and the POI code reads the same kind of list as MapViewPosition entries. So it holds map positions, not search results.

The fix is a pure rename at the source, in BaseActivity. `pendingText` becomes `mapLanguage` and `results` becomes `mapPositions`, and then every reader follows. I considered adding a getter or leaving a comment at each call site. A comment repeated at eight call sites would drift, though, and a getter adds indirection for a package-private field that other classes in the package already read directly. Renaming the field keeps the access pattern the same and makes each call site explain itself.

In the same pass I want to tidy two local oddities in this fragment. The three filter paths call `text.toString().trim()`. `text` is probably already a String, which would make the `toString()` a no-op, so `text.trim()` says the same thing. I need to confirm the declared type, though. If it is a CharSequence or an Editable, dropping `toString()` will not compile. In the house-selection handler, `view1` holds the current focus view whose window token is used to hide the soft keyboard, so `focusView` is the honest name. None of this changes which arguments reach GeoDatabase, the match modes, the ids, or when the keyboard is hidden.

The rename has to land everywhere at once. The map fragment also calls `loadTopCities` with `baseActivity.pendingText` when no saved position exists. The map-screen test reads `pendingText` directly through a cast to BaseActivity. The `onLayersChanged` parameter should carry the new name too, so that `this.mapPositions = mapPositions` reads consistently. Since the field is package-private, I should search the whole project for any other readers of `pendingText` or `results` on BaseActivity. A stray one would only be caught at compile time. Any reflection or string-based access would not be caught at all, so that needs a look as well.

Because behaviour should be identical, the tests should pin values rather than new logic. The existing start-screen assertion that the activity's language is "de" should keep passing against `mapLanguage`. That confirms the value is still initialised the same way. It would also help to check that after the map reports its layers, the address screen's recent list is the same list the activity stored. That way the `mapPositions` hand-off is covered. A city or street search on the sample town should return the same items as before, which confirms the trimmed search text and language still reach the lookups unchanged.